The screen-fit test walks every visible view on each screen and reports controls and text that are zero-sized, off the screen, covered, or drawing nothing. Today any view whose window position falls left or right of the window is skipped without a report. That hides real faults: a button pushed sideways out of a plain layout is never flagged. Only views that sit beside the window on purpose should be skipped, namely a pager's other pages, a sideways list's other rows and a closed drawer. Also, the covered and drawn checks can look in the wrong place when a reply moves a view mid-check.

Right now `walk` takes each view's window position and returns at once if x is at or past `root.width`, or if x plus the view's width is at or before zero. The comment says this is there for a pager's other pages and a sideways list's other rows. But the check does not care where the view sits. A view in an ordinary vertical layout that overflows to the right is treated exactly like the next page of a pager, so the "lies off the screen" fault can never fire for a view that is entirely outside the window sideways. Only views that poke partly past an edge get reported.

What matters is whether some ancestor lays out its children sideways by design. So I want to carry that fact down the walk. I'll add an `aside` parameter. The root starts with it false. A child gets it true if its parent already had it, or if the parent is a ViewPager, a HorizontalScrollView, a DrawerLayout, or a RecyclerView whose layout manager can scroll horizontally. The early return only applies when `aside` is set. Anything outside those containers that lies beside the window then drops through to the existing fault branch and is reported as lying off the screen. A closed drawer is the case the old comment missed: it sits off the edge on purpose, so DrawerLayout belongs in the list. That needs new imports for HorizontalScrollView, DrawerLayout and ViewPager. I should check that the project already depends on the drawerlayout and viewpager artifacts, probably through material.

Once set, the flag stays true for the whole subtree. Working out which ancestor actually moved the view sideways would take real geometry, and that is more than this test needs. The cost is that an off-window view deep inside a pager page is also skipped, but such a page is sideways anyway. ViewPager2 is a RecyclerView with a horizontal layout manager inside, so it is covered by the RecyclerView case. A TabLayout probably holds a HorizontalScrollView, so its off-screen tabs stay excused.

The second problem is timing. `reached` gets its touch point from the x and y that `walk` computed before any checks ran, and `drawn` gets the same stale origin. `reached` dispatches a down event and may wait out the tap timeout, and in that time a reply that was pending can arrive and relayout the screen. `drawn` would then compare pixels at the wrong rectangle. So both functions should take only the view and read its position from `getLocationInWindow` themselves, right when they use it. I'll add a small `place` helper for that. The off-screen and zero-size checks in `walk` can keep using the x and y from the walk, since they run before anything is dispatched.

Some screens that pass today may start failing because of real sideways overflow. That is the point, but the failures will need triage. I also need to watch for containers I haven't thought of that place children off-screen on purpose, like a custom carousel. Those would now be flagged and would need adding to the sideways test.

For tests, the suite itself shows the result. A screen with a pager or a closed drawer should still pass. A view pushed completely past the right edge in a plain layout should now give "lies off the screen". A control that moves between the walk and the press should be checked at its new spot, without a false "is covered" or "shows nothing".